The UI scheme controller no longer fits the reworked landscape context. The context now reports changes as delta events, sun and moon data sit on the moment model, the widget host takes its properties as a map it holds, and the update queue no longer offers the call used here. As a result, the widget colour scheme (focus colour, sky defaults, the clear/overcast blend) does not follow landscape, weather or sun changes. The wanted outcome: the scheme is recomputed and pushed to the widgets whenever the landscape context changes, exactly as before.

Today the controller listens for context changes with a listener typed on ValueEvent. It reacts by calling applyScheme, which calls updateQueue.schedule(). It reads the sun from landscapeHost.context.model.astro.state, and it hands the finished scheme to the host with uiManager.setProperties(currentScheme) before fireChangeEvent(). Every one of these points touches an API that has moved. The sibling controllers, the overflow menu and the landscape screen, now type their listeners on DeltaEvent, so this controller has to follow or it will not receive the context's changes at all.

The listener body stays the same: any change simply calls applyScheme. I only change its type to EventListener<DeltaEvent> and import DeltaEvent. I could inspect the delta, the way the ambient sound controller filters on astro or weather flags, but the scheme depends on weather, sun elevation and the landscape manifest. A blanket refresh keeps the current behaviour and avoids missing a flag. In applyScheme I call updateQueue.start() in place of schedule(). I still need to check that start coalesces repeated requests the way schedule probably did, because a burst of deltas should not recompute the scheme many times.

Both sun reads, in fillSchemeForWeather and in fillDefaultSky, move to context.momentModel.astro.getSunMoonState(). The .sun.elevation access and the -1.0 threshold that picks 0x1b3853 over 0x2b6794 stay unchanged. For the host I assign uiManager.properties = HashMap<String, Any?>(currentScheme) on both exits of updateFromLandscape: the early return for a picture landscape without sky, and the normal blended path. Passing a copy rather than currentScheme itself keeps later edits to currentScheme from leaking into the host's map, and it widens the value type to Any? as the property expects.

A test should pin down three things. A DeltaEvent from the context leads to new properties and a change event on the host. A sun elevation just below -1.0 yields the darker focus colour, and -1.0 itself does not. The no-sky picture path still fills the default sky and fires once. Mutating currentScheme afterwards must not change the host's properties.